The app-open ad flow turns its list of session-open flags into JSON using an unclear serializer class, `b8.h_2`, through its method `f`. The result is stored under "isAppOpenList". That code is hard to read and maintain. It should use the standard Gson library and still write the same JSON as today.

In AppOpenAdManager, after a load failure, the callback takes `sessionOpenFlags`, starting a new ArrayList if there isn't one, and adds "true" to it. It then serializes the list with `new h_2().f(...)` and writes the string to `session.editor` under "isAppOpenList". The name `h_2` tells a reader nothing, and I can't be sure from its name alone that it is really a Gson-style serializer. Calling `new Gson().toJson(sessionOpenFlags)` says plainly what happens. For a list of strings it should give a plain JSON array, which the existing reader of "isAppOpenList" can still parse.

Once that call changes, the `b8.h_2` import has no use here and goes away, and `com.google.gson.Gson` comes in. The project needs Gson as a dependency; I'll confirm that in the build setup. Whatever reads "isAppOpenList" back probably deserializes with the same serializer, so it should move to Gson too for consistency. I still need to look at that code. A test should check that a list holding "true" round-trips through the stored preference value as the same JSON array.